The loop that builds avatar URLs for the latest-activities row in ItemQuestionsAnswersFragment names its loop variable `str`. That name says nothing about what each element is. I'd like a clearer name that matches the surrounding comment, so the code is easier to read. Behaviour must not change.

Right now, when `avatarUrl` is non-null, the code loops over it with a variable called `str`. For each element it builds `latestActivitiesView.mediaUrl.baseUrl + str + "/"`, passes the result through `ViewUtils2.resizeUrl` with `avatarSize` for both width and height, and adds the return value to `avatarArray`. A null return becomes an empty string. The comment above the loop already calls each element an "entry" ("baseUrl + entry + \"/\""), so renaming the variable to `entry` makes the code match the comment.

This is a rename only. The variable is local to the loop, so nothing else in the file or elsewhere needs to change. The null guard on `avatarUrl`, the `?: ""` fallback and the order of arguments all stay as they are. There is no new behaviour to test. An existing check, if there is one, that avatar URLs are built from baseUrl, the entry and a trailing slash should still pass without any changes.